The phone-bills statistics screen's data binding still refers to chart types under com.velrinix.onecar.core.widget.charting: the bar chart view, the bar data held in the view model's line-data LiveData, and the y-axis value formatter. The project is moving its charts to the MPAndroidChart library under com.github.mikephil.charting. Other bindings, such as order statistics, the marked line chart item and inventory in/out analysis, are moving the same way. This binding needs to agree with the view models and layouts that now use the library types. Otherwise the casts and signatures won't line up, and the screen won't compile or bind its chart.

Today ActivityPhoneBillsStatisticsBindingImpl is typed against the in-house charting package. In several places it casts or declares BarData from com.velrinix.onecar.core.widget.charting.data. It does so in onFieldChange for local field 0 and in the onLineDataChanged signature. It does so again in the executeBindings locals lineDataGetValue and the lineData MutableLiveData, read when (dirtyFlags & 0x841L) != 0. The constructor casts bindings[7] to that package's BarChart. The local viewModelYValueFormatter uses its ValueFormatter. Once the layout and the view model expose the com.github.mikephil.charting types, these references stop matching. The generic cast to MutableLiveData would not fail at runtime, but the declared types would no longer agree with what the view model returns or what the superclass constructor expects.

The fix is a package swap for each of these types. I change the data BarData, the charts BarChart and the formatter ValueFormatter from the velrinix package to the com.github.mikephil.charting equivalents, keeping the same simple class names. Nothing else in the binding logic needs to move. The dirty-flag bits stay as they are, as do the local field count of 9, the handling of CODE_ALL in onLineDataChanged, and the bindings indices. I considered keeping the old package as a thin adapter over MPAndroidChart so generated code could stay untouched. But the sibling bindings already reference the library directly, and one charting stack is simpler than two.

The superclass ActivityPhoneBillsStatisticsBinding still needs a look. Its constructor parameter for the chart has to be the library's BarChart too, or the constructor cast here won't compile. The same goes for the view model's lineData and y-value formatter accessors, and for the XML layout's chart tag, which must name com.github.mikephil.charting.charts.BarChart so inflation produces the right class at bindings[7]. Any binding adapters that accept BarData or ValueFormatter need the same treatment. After all these edits, a search for leftover com.velrinix.onecar.core.widget.charting references across the module is worthwhile.

For testing, the key is that the screen inflates and binds. The view at index 7 must be an instance of the library's BarChart, and setting the view model's lineData must mark the binding dirty and push the data to the chart. Posting a new BarData value should trigger a rebind. A non-CODE_ALL field id should still return false from onLineDataChanged. A compile of all affected modules also checks that no old-package type is still referenced.